The interactive box setup command hard-codes bare numbers in several places: the cap on how many trap hosts can be entered, the POST levels chosen for "off", "min" and "max", and the keyswitch position checked before risky operations. A reader cannot tell what these numbers mean, and they can drift from the values the boot-flag and keyswitch code actually uses. They should refer to the meaning instead, with behaviour staying exactly the same.

Right now the trap host prompt calls doStringArray(ans, 100). The POST level answer maps "off" to setPostLevel(0), "min" to 1 and "max" to 3, and the two keyswitch checks treat any Keyswitch.getPos result other than 0 as not safe, printing CliSetupBox.keyState. Each of these literals quietly copies a fact owned by other code. The gap between min at 1 and max at 3 shows why that is fragile: nobody reading this file knows whether 2 is missing on purpose. The same goes for what position 0 means. The fix is to name each value. The trap host cap becomes a class-level limit. The POST levels and the keyswitch "off" position come from the BootFlags and Keyswitch classes, which own those meanings, rather than from new local copies that could drift apart again.

No other file changes, so I still need to confirm that BootFlags already has off, min and max level constants equal to 0, 1 and 3, and that Keyswitch has an off position equal to 0. I also need to make sure the trap host cap is declared in this class or inherited from CliCmd with the value 100. The comment about allowing up to 100 hosts should stay true. A test should confirm the behaviour is unchanged: "off", "min" and "max" (min and max still accept two-letter prefixes) set levels 0, 1 and 3. Any keyswitch position other than off still makes the operation unsafe. The hundred-and-first trap host is still refused.